The room-binding screen fails to compile against the consolidated shared library. Its dialog, listener, text-watcher and status-layout imports still point at old package locations. It also calls base-activity helpers by names the base class no longer uses, one for ignoring rapid taps and one for opening an activity with a bundle. The screen should build again and behave as before: repeated taps ignored, QR scanning opened with its scan-type bundle.

Right now this activity imports CommonDialog, OnCancelClickListener, OnConfirmClickListener, SimpleTextWatcher and LoadService from core.* packages. The library is being collapsed into a single app.* namespace, and other screens are switching to app.dialog, app.listener, app.listener.text and app.widget.status in the same way. So the cause is package drift plus renamed base-class helpers. Nothing about the behaviour is wrong. Elsewhere the base class helpers are now called isDoubleClick and openActivityWithBundle, and other screens adopt openActivityWithBundle in place of launchActivity. I'll point the imports at the new packages and rename the call sites to match, without touching any logic.

I'm not adding local shims or keeping aliases for isRapidClick and launchActivity. Every caller has to end up on the single shared API anyway, and duplicates would let the old names creep back in. Three call sites use the renamed helpers. The save button in the create dialog returns early on a double click, so one save does not fire several create requests. The retry view checks the same guard before calling getData. The permission-granted action builds a bundle with scan_action_type 11 and opens QRCodeActivity. I'll assume isDoubleClick keeps the old debounce window, though that is worth a quick check. A test should pin down three things: double taps on save send one request, a retry tap reloads with the current search text, and the scan launch still carries scan_action_type 11.